Tapping an issue in the catalog builds its newspaper description by hand, setting the title and date fields one by one. The issue that gets ordered and opened should be described the same way as any other issue built from a cid and a date, so both agree.

In CatalogCellItem the else branch creates an empty NewspaperInfo() and sets title to newspaperFull.cid, date to newspaperFull.issueDate, region from viewModel.getServiceOrDefault() and state from schedulePeriod. It then hands the result to MyLibraryUtils.loadThenOpen with openImmediately set. I want to build the object with NewspaperInfo.of(cid, issueDate) and keep only region and state in the apply block. Setting the fields directly skips whatever the factory does with that pair. It probably derives more than the two raw fields, but I still need to check. Keeping the setters would let this one path drift from the others.

Region and state stay exactly as they are. I should check how of handles a missing issueDate, since the old path accepted one without complaint. The reading jobs test already taps "The Morning" and then the date in the details, and it should pin down that the issue which opens has that cid and date. I am also folding the tap and text-lookup helpers in the tests into Touch.